In the batch inquiry list adapter, the code that builds each row's info line uses a temporary called `result2` for the people-count range. The name says nothing about what it holds, which makes the assembly of "最大厅… | min-max人" hard to follow. Readability should improve, and the text each row displays must stay exactly the same.

Right now the adapter builds `result` from `getMaxArea()` with the "最大厅" prefix. Next to it, `result2` gathers `getMinNum()`, a "-" when both min and max exist, and `getMostNum()`. Then " | " is placed between the two parts only when both are non-empty, and "人" is appended when the count part exists. The only real problem is that `result2` reads as a second copy of `result` rather than as the guest-count range. I'll rename it to `people` and keep every condition and concatenation exactly as it is.

I'm not restructuring this, for example with a joiner helper or by merging the checks, because the edge cases are easy to break. Those cases are: only min present, only max present, neither present, and no area with a count present. A pure rename keeps behavior the same by construction. The variable is local to this block, so nothing else in the file needs to change. A useful test asserts the `infoTV` text for those combinations, e.g. min and max with area gives "最大厅X | a-b人", and max only without area gives "b人".